Connection matching in the adapter's connection request info is unreliable. Its equality check compares a field only when this object's value is non-null. A request with no user or server set therefore counts as equal to one that has them, but not the other way round. The check also ignores the connection modes, the encryption settings, compression and the queue workspace and adapter. As a result, the pool can hand out a connection opened with different settings than the caller asked for. Equality should be symmetric and should cover every setting that shapes the connection.

Right now `equals` in `CoreConRequestInfo` starts from an `isEqual` flag and then walks through server name, adapter name, user, password, workspace, firewall protocol and connect options. Each block runs only when this object's field is non-null. If `m_user` is null, the block is skipped, so `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the equals contract. Connection managers that match a request against a pooled connection's info will get results that depend on which side they call from.

The check is also incomplete. The flags `m_nonPersistConn`, `m_nonKeepAlive` and `m_fakeXA` are never compared. Neither are `m_encProtocol`, `m_encKeyName`, `m_encKeyValue`, `m_compression`, `m_queueWorkspace` or `m_queueAdapterName`. Two requests that differ only in encryption key or in fake-XA mode look identical. A connection set up one way can then be reused for a request that wanted the other.

For the existing fields, I'll keep the current block structure. Each block should trigger when either side is non-null, and should require this side to be non-null and equal. Null on both sides stays equal. Null on only one side is now a mismatch in both directions. Rewriting everything in one sweep would be tidier. Changing each condition in place, though, keeps the existing fields easy to compare with what is there now.

For the new fields, I'll compare the three flags directly and put the six strings into two arrays for `Arrays.equals`, which handles nulls element by element. Both new checks run only while `isEqual` is still true, and they read the other object's fields directly, which is fine inside the same class. One caveat needs a look: the widened conditions now call `reqInfo.getServerName()` and the other getters even when `isEqual` is already false. If the earlier branch that sets `isEqual = false` can leave `reqInfo` null, that path could now throw. I need to check how `reqInfo` is assigned there.

Making equality stricter keeps it consistent with any `hashCode` built from a subset of these fields, but I should still check what `hashCode` uses. Alongside this, the managed connection factory's equality should also compare the credentials, encryption and connect timeout that its hash uses. The managed connection should take compression from the request info only when none was set on the connection itself. Tests should cover symmetry when one side has a null user or server, a mismatch when only the encryption key or compression differs, a mismatch when `m_fakeXA` or the keep-alive flag differs, and equality when both sides leave the same fields null.